Calling forResult with query parameters has no effect today: the request goes to the bare URL followed by "?", and the parameters are dropped. The parameters should be sent as key=value pairs in the query string. Separately, asking a Response with no body for its JSON should not fail.

forResult builds strCreatedUrl as the URL plus "?" and then ignores params entirely, and its doc comment even says so. Callers passing key/value pairs get requests without them. I'll treat params as alternating keys and values and append each pair as key=value followed by "&". The loop condition i + 1 < params.length means an odd trailing key with no value is skipped rather than throwing. The trailing "&" (or a lone "?" when there are no params) should be tolerated by servers. I'm not URL-encoding here. Callers probably pass simple tokens, but that still needs a look. The doc comment must change to describe the new behavior.

In Response.getJSONObject, new JSONObject(null) is a risk when no body was read, which forResult never reads. I'll return null early when getResponseBody() is null. Tests should pin down the built URL for zero, two and odd-count params, and check that getJSONObject returns null on a bodyless response.